The view lookup helper builds its lazy value from classes named after the Kotlin extension file's internal lambdas (ExtentionsKt$lazyFindViewById$3/$4). That makes it hard to read and brittle. Give the initializer and the lazy lookup readable names, and keep lazyFindView's behaviour and eager argument checks exactly as they are.

Right now ViewLookupKt.lazyFindView takes the shared initializer singleton from ExtentionsKt$lazyFindViewById$3.INSTANCE. It checks view and initializer eagerly through io.grpc.okhttp.internal.a_2.p, then hands an ExtentionsKt$lazyFindViewById$4 built from view, id and the initializer to kotlin.a_2.c to get the Lazy. Those class names tie this Java helper to lambda numbering inside an extensions file. The new Kotlin extension file now routes lazyFindView and lazyFindViewById through this helper instead of defining lambdas. So I'm giving the two collaborators proper names, EmptyViewInitializer and LazyViewLookup, rather than leaving the numbered ones.

The argument checks and their order stay the same, so a null view still fails at the call and not on first access. The constructor arguments also stay the same. I still need to confirm that both new classes exist with the same behaviour, and that nothing else refers to the old names. The cleanup elsewhere that switches object references to .INSTANCE suggests a project-wide pass. A test should check that a null view throws at the call, and that the view is looked up only on first access.